Trip no longer compiles after the shared helpers and the map class were given clearer English names. It still calls the old map accessors for the map folder, the holiday periods and the public holidays, and the old recursive file-collecting helper in DriverUtils. Trip should call the current names so the project builds again. Nothing about how trips are found or read should change: the same .ttp lookup order, the same bus stop and station link files from the map's TTData folder, and the same holiday handling when working out operating days.

Trip reaches into the map object and DriverUtils in several places. It builds paths as the game path plus "maps\\" plus the map folder plus "\\TTData\\". It uses them to find a .ttp file as a fallback after the base path, to load the bus stop list when the local folder has none, to read Busstops.cfg and to read StnLinks.cfg. It also pulls the holiday date ranges and single holidays from the map for the date calculation. When neither direct .ttp location exists, it scans the map's Chrono folder recursively, and the last matching file wins. All of these calls use accessor and helper names that the wider rename has replaced, so the class fails to build. Nothing in the logic itself is wrong.

The rename in DriverUtils is clear from its own signatures. The German file helpers become readLines, readLinesWithEncoding and writeLines, and getAllFiles becomes collectFiles. The six-argument overload is the one the four-argument form forwards to. The Chrono scan passes six arguments (path, true, "ttp", true, true, false), so it should call the six-argument collectFiles. It should not go through some other wrapper, whose defaults could differ. On the map side, the class appears to be MapSchedule, judging by its folder field and its getName accessor. There I'll switch to getFolder, getHolidayRanges and getHolidays. I still need to confirm those exact names and return types, which should be ArrayList of DateRange and ArrayList of Date, so the local declarations keep compiling without casts.

I'm deliberately keeping the call sites one-for-one rather than adding a helper in Trip to build the TTData path. That would be tidier, given that the same prefix is assembled five times. But it would mix a refactor into a rename and make any mismatch harder to trace. The arguments, string concatenation and control flow all stay as they are, so every path resolves exactly as it did.

There are edge cases to keep intact even though I'm not touching them. The Chrono scan uses getName() on the map rather than the folder accessor. I'll leave that call alone, but it needs a look whether that accessor still returns what this path expects after getName2 was renamed to getName. The fallback order for the bus stop list should be unchanged: first the base path, then the map's TTData folder, taken only when the first call returns false. The holiday lists are passed straight into the operating-day logic, so null or empty lists must behave as before. That depends on the map methods, not on Trip.

Other callers of the old names almost certainly exist elsewhere and need the same treatment. The compiler will list them. A useful test builds a Trip against a small map fixture. It should check that a .ttp in TTData is found when the base path lacks it, and that a .ttp nested in Chrono is found through the recursive scan. It should also check that bus stops and station links load from TTData, and that a date inside a holiday range or on a listed holiday gives the same operating-day result as before.